The older generation of screens, now hosted inside the app, keeps its own session: its access and refresh tokens, token expiry and the signed-in user's id, type, username, names, avatar and email all sit in a separate preference store. After someone signs in through the app's own sign-in, those screens still see no token and no user. Signing out clears only one side. Both generations should read and write one shared session, so a single sign-in or sign-out applies everywhere. The older getters must keep returning an empty string, never null, when nothing is stored.

Right now Session reads and writes everything through SharedPrefUtil under its own PREF_KEY_* constants. getAccessToken and getRefreshToken read strings with a "" default. setAccessToken, setRefreshToken and setExpireInSecond write back to that store, as does the updated-at timestamp. The user fields work the same way: id, type, username, first and last name, large avatar URL and email. The program's sign-in keeps the same facts in SharedPref under SharedPrefKey entries. The two stores never meet, so older screens built on Session find nothing after a normal sign-in. That is the whole cause.

I could copy values across at sign-in, or keep both stores in step on every write. Both leave two sources of truth that can drift. A missed write path would quietly sign one generation out. Instead I'll have Session's token and current-user accessors go straight to SharedPref with the matching SharedPrefKey. The program's store becomes the only place these values live. The class comment should say this, so nobody reintroduces a private copy. The Application's onAppUpdated is being made a no-op, on the grounds that the program keeps nothing an update has to migrate. So I'm not adding a step that moves old SharedPrefUtil values over. Whether anyone could still hold tokens only in the old store probably deserves a look.

The string contract needs care. Callers expect "" rather than null. SharedPref.get can probably hand back null for an unset string key. So I'll wrap each string read in a small private helper that maps null to "". The int and long reads lose their explicit defaults: -1 for expires-in and for the updated-at timestamp, 0 for user id and type. They now return whatever default the SharedPrefKey entry defines. I need to check that those defaults match, because the expiry check compares against the timestamp and expires-in. The user id changes type too. Today setCurrentUserId truncates to int, and getCurrentUserId reads an int even though callers get a long. Storing it under CURRENT_USER_ID as a long removes that truncation.

Sign-out has to reach both stores. clear() already wipes every key in SharedPrefUtil's editor. Now the tokens and user also live in the program's user file, so clear() must also call SharedPref.clearUserFile(). Otherwise a signed-out older screen would still find a token. Fields not moving, such as the planner reminder status, stay on SharedPrefUtil and are still covered by the existing clear.

Other parts move with this. The Edmodo Application becomes a BaseEdmodoContext, so older screens can reach preferences, the crash logger, GlobalInfoAccessor and AttachmentsHandler through it. It sets sInstance before super.onCreate so the base setup can already use it. Edmodo uses GlobalInfoAccessor from another package, so GlobalInfoAccessor has to be public. AttachmentsHandler opens images in AttachmentViewerActivity. Some @JvmStatic annotations on Edmodo's companion helpers are dropped, so Java callers of getStringById and getColorById still need a look.

Tests should pin several things. A token written through Session comes back through SharedPref under the same key, and the reverse holds too. The string getters return "" when nothing is stored. A user id beyond the int range round-trips intact. Expires-in and updated-at read back what was set, and their defaults when unset are what the expiry logic expects. clear() leaves both stores without tokens or user data.